The device-run harness counts the home screen as ready once the device's tile shows up in the grid. At that point the app may still be waiting for the device to answer its status polls. Tests that act right away then run against an offline device. Setup should wait until the device is actually reachable.

Right now the setup launches HomeActivity and binds bgService. It then calls Stage.settle with a condition that only checks tile(NAME) != null, with a 15000 ms limit. A tile appearing only means the device is in the list. It does not mean the app has reached it. The app's status polling probably marks reachability through the DeviceBean state held in GreeApplaction.getPluginStore(), where 2 means answering on the LAN and 3 means answering through the cloud. A test that starts before either state is reached can act on a device the app still treats as unreachable.

I will add a public static check, online(mac). It looks up the bean by MAC and returns false if the bean is null, so the store not having the device yet is not a crash. Otherwise it accepts either state 2 or state 3. The settle condition becomes tile present and online. Since the wait now covers a second step, I raise the limit to 20000 ms. I keep the check public so individual tests can call it again after steps that might drop the device.